The settings controller in the common controller package refers to Android's Context type directly, which ties shared code to the Android platform. It should stop naming that type so it builds and behaves the same without depending on Android classes.

Right now the SettingsController constructor pulls aController.getContext() into a local variable declared as android.content.Context. It then hands that variable to Branding and to SettingsUpgradeManager before installing the upgrade manager on SettingsPersister and calling load(). The only reason this class imports android.content.Context is that local declaration. Nothing else in the constructor needs the type spelled out. Removing Android types from shared code probably also touches Controller, Branding and SettingsUpgradeManager, and those still need a look.

I could keep the local variable under some other declared type, but that just moves the coupling somewhere else. Passing aController.getContext() straight into both constructors means this file never names the type at all. The cost is a second call. That is fine as long as getContext() is a plain getter that returns the same object each time, which I still need to confirm. A test should check that constructing SettingsController still gives Branding and the upgrade manager the same context, and that loading and upgrading settings work as before.